The callback and listener classes that serve the main and native player activities each start by copying the owning activity field into a local variable, such as mainActivity or nativePlayerActivity, and then use only that copy. This adds noise, gives the same object two names in one method, and makes these small dispatch classes harder to scan and review. The wanted result is that each method refers to the activity directly through its field. Behaviour must stay exactly the same: the same calls, replies, log messages, preference names and intent extras, in the same order.

In MainMethodHandler.onMethodCall, the first statement copies this.activity into a local named mainActivity. Every later access goes through that copy. This covers the startupSoundPlayer lookup for "play" and "stop", the tag used in the install logging, installApk, the getSharedPreferences call for the pending crash report, the assignment to pendingPlayerResult, the Intent built for NativePlayerActivity, and startActivityForResult with playerRequestCode. The copy adds nothing. The field is read at the start and never reassigned inside the method, so reading the field each time gives the same object. The extra name only makes a reader confirm that mainActivity and activity are the same thing.

The same pattern shows up across the sibling classes. NativeCrashHandler.uncaughtException, ComponentFactory.invoke, PlayerClickListener, PlayerCommandAction, VodCompletionTask, DialogDismissListener, ExitDialogListener, PlayerClickHandler and PlayerCommand each open with a copy such as mainActivity, nativePlayerActivity, or a local that is itself named activity. I want one convention everywhere: use the field directly and drop the local. Some files, like PlayerClickListener and VodCompletionTask, already shadow the field with a local called activity. In those files removing the declaration is the whole change, because the body already says activity and will now resolve to the field. Other unshown files probably follow the same shape, so I'll search for these locals rather than assume this list is complete.

Two other options come to mind. I could keep the locals and just rename them to a common name, but that keeps a redundant line in every method. I could also mark the field final and leave the copies alone. The field does look final in practice, and that is why inlining is safe, but the extra copy would still be there. Removing the copy is the smallest change that leaves one name for one object.

There are a few edge cases. In NativeCrashHandler, the previousHandler local stays. It is read in the finally block, and I'm not touching it here. In DialogDismissListener, the identity comparison between activity.alertDialog and this.dialog has to stay as it is, because it keeps a newer dialog's reference. In MainMethodHandler, I need to check that no other local called activity exists in any switch branch. If one did, it would shadow the field and quietly change which object is used. I also need to check that these classes are never built with a null activity. The old code would have failed at the same point anyway, since it dereferenced the copy.

Ordering does not change. PlayerClickHandler still sets userDismissed before calling hideUpNext. pendingPlayerResult is still stored before the intent is built and the player is launched. The crash report is still written with commit() before the crash is passed to the previous handler.

There is no new behaviour to test. The useful checks are regression checks. The method-channel "play", "stop", install and pending-crash calls should give the same replies. A pending crash report should be returned once and then come back null. The player launch should carry the same extras and request code. The dialog dismissal should clear alertDialog only when it matches. Compiling every touched class confirms that no reference to a removed local is left behind.